When the app returns to the foreground with a stale cached location, a one-shot location client starts. If no usable fix arrives, meaning one with an address and valid coordinates, that client keeps scanning forever, even after the app goes back to the background. It also blocks any new one-shot attempt on the next return to the foreground. Separately, callers are told a location succeeded even when it has no address. Backgrounding should stop a pending one-shot lookup, and success should mean the location actually has an address.

Right now `onBackgroundChanged` returns at once whenever `oneShotActive` is true. The one-shot `LocationClient` is only a local variable, and its listener ignores fixes with an empty `getAddrStr()` or invalid coordinates. Nothing else can reach that client, so one that never gets a good fix keeps running. `oneShotActive` then stays true for good, and later foreground transitions never start a new attempt. I need a field for the active one-shot client. When we go to the background while one is active, I'll call `stop()` on it, clear the field, and reset `oneShotActive`, so the next foreground return can start fresh.

Because the client is stopped from outside, a late callback from a stopped client could still reach the listener. It could even arrive after a newer client has been created. So `handleLocation` should first check that the client it was given is still the current `oneShotClient`, and return if not. This keeps a stale fix from driving the success path. It also keeps it from clearing state that now belongs to a newer attempt. The comment about how long `oneShotActive` stays true needs to say that backgrounding also ends it. The success path that finishes normally probably clears `oneShotActive` itself, and it may be worth also clearing `oneShotClient` there; that needs a look.

In the request dispatch loop, `onLocated` currently reports success whenever `loc` is non-null. I'll also require that `loc.getAddress()` is non-empty, so a cached or partial `LocationInfo` without an address is reported as a failure while the object is still passed along. Tests should cover these cases. Backgrounding during a pending one-shot stops that client and lets the next foreground start a new one. A callback from a stopped client is ignored. A request answered with an address-less location gets `false`.